The DistanceFunction base class has small readability problems. A temporary holds a value only to return it on the next line, and a local in the range calculation carries the meaningless name "dummy". These should be tidied so the code reads clearly, and behaviour should stay exactly the same.

In the method that compares two vectors, the result of vectorDistance goes into a local `val` that is then returned unchanged. I'll return the call directly, which keeps the comment about col2 needing to be at least as long as col1 next to the call it describes. In the min/max range loop, the result of pairwiseDistance(x, y, matrix) is kept in `dummy`. It is not a throwaway: it is the value checked against infinity and NaN. I'll rename it to `distance`.

I'm tempted to also make the min/max updates reuse that local instead of calling pairwiseDistance twice more, since that would cut repeated work in a loop that grows with the square of the column count. I'll leave that for now and keep this purely a rename, so behaviour plainly does not change. Tests should show the same range results, including skipping NaN and infinite pairs.